In the subscription item list, the bottom indicator for fetching more items depends on whether the detail view is casting. It should depend on whether a load is already running, so that the indicator shows when more items can still be fetched and no fetch is in progress.

Right now the composable unwraps the state with AppHelpersKt.unwrapDetailState and draws t2_2.b, which looks like a progress or loading indicator, only when detailState.cast is false and detailState.hasNext is true. In every other case it draws a fixed 24 item instead. Tying this to cast looks like a wrong field choice. Casting has nothing to do with paging, so a user who is casting never gets the indicator, and a fetch that is already running doesn't suppress it. The check should be whether a load is in flight, so I am switching it to !detailState.loading while keeping hasNext.

The comment just above the condition still says "cast is false", so I need to update it to mention loading. The same cast-for-loading mix-up may appear elsewhere, such as where the next page is triggered or in the DetailViewState producer, and those still need a look. A test should pin down the four combinations of loading and hasNext and check that t2_2.b appears only when loading is false and hasNext is true, and that cast no longer changes the result.